The account flow tests reach the phone login and the sign-in hub through shortcuts: they push fragments straight into the container or flip the bottom navigation's selected item. They should reach these screens the way a signed-out user does, by tapping the account tab and the hub's buttons. Otherwise a broken route from the hub could still pass.

Right now phoneLoginGoesThroughWithTheOtp calls activity.addContentFragment with a new MobileLoginFragment into R.id.mainContainer. deviceLimitDialogOpensTheDeviceList sets the bottom navigation's selected item to R.id.action_account, then waits for SignInFragment. Neither one exercises a real tap, so a break in the tab handler or in the hub's mobile button goes unnoticed. The shared AccountScreens base is getting an openHub helper that clicks the account tab and waits for SignInFragment. openEmailLogin now goes through the hub's e-mail icon. These two tests should use the same path. For the phone test I will open the hub and click R.id.signInMobileButton. For the device-limit test I only need openHub.

The existing click helper now delegates to HomeFixture.click, so it still works on the hub fragment. I still need to check that the rest of the phone test is unchanged, since it starts from the same MobileLoginFragment. These tests run signed out, which the hub route depends on. For the device-limit test, signIn.onError(420) still arrives on the SignInFragment that the hub returns. What the tests pin down is that the tab and the buttons really lead to these screens.